The storage use case that implements CacheProvider still builds its seven stores (app and user shared preferences, the secured user preferences, app and user in-memory, app and user file) from the old storage instance objects. It also reads the dispatcher through an old import and property name. Callers across the app still use accessor names on the provider that it no longer offers. The wanted outcome is that the use case gets each store from the holder objects that now own them, uses the dispatcher provider as it is exposed today, and every caller goes through CacheProvider's current accessors, so the storage layer is consistent again and builds.

Right now StorageUseCase fills its seven private fields from singletons such as AppSharedPrefStorage.instance.value and UserFileStorage.instance.value. It gets its dispatcher from a top-level getDispatcherProvider and runs clearAll and clearUserStorage inside withContext(dispatcher.default). Those storage instance objects are no longer how the stores are reached. The holders in app.keystore each expose getValue() returning a Lazy. MasterKeyHolder has just moved from a type whose name is unclear to kotlin.Lazy. The dispatcher provider is now reached through DispatcherHolder and exposes defaultDispatcher. So the use case has to follow all three moves.

I read each store through its holder's getValue().value and cast it to the interface the field already declares: PreferenceStore, CacheWriter or CacheStore. That keeps the field types and the rest of the class as they are. The alternative would be to widen the fields or have the holders return typed values. That would mean changing every holder and everything that reads them, which is more than this needs. The catch is that a cast fails only at runtime. If I pair a holder with the wrong field, or a holder produces an object that doesn't implement the expected interface, construction throws a ClassCastException. A wrong but compatible pairing is worse, because the wrong store gets cleared silently. I have to check each holder's factory to confirm which store it really builds, because the holder names don't say. Reading .value in the initializers still forces creation when StorageUseCase is constructed, just as instance.value did before.

Callers change with this. The repositories, OscarUseCase, DataStore, ModeRepository and DevSettingsViewModel move from cacheStore(), storage, getStorage(), userFileStorage and getAppSharedPreferences() to getStringStore(), getReader(), getByteStore() and getPreferenceReader(). resolveCacheStore takes a CacheProvider instead of a CacheManager. I still need to search for any remaining uses of the old names and the old storage instance objects in files I haven't touched.

A test should build StorageUseCase against controlled holder values and check that each provider getter hands back the store from the holder I intend. It should check that clearAll touches the app-wide stores and then the user stores, and that clearUserStorage leaves the app-wide stores alone, as its doc comment says. It should also confirm that both run on the provider's defaultDispatcher.